The generated repository factories, starting with EngagementRepositoryImpl_Factory, implement an interface called R8.d_2 and receive their dependencies through a type called J9.a_2. Both names are unclear and say nothing about their role. The factories should instead be expressed in the standard dependency-injection types: a Dagger factory taking javax.inject providers. That makes them readable and lets them interoperate with the rest of the injection graph. The construction behaviour must not change: the same three dependencies, the same order, and a new instance on every call.

EngagementRepositoryImpl_Factory currently implements R8.d_2. It holds three J9.a_2 fields: engagementsApiProvider for CustomerEngagementsApi, widgetDatabaseProvider for WidgetEngagementRoomDatabase, and sessionRepositoryProvider for SessionRepository. The constructor and the static create() take those same three types and store them. Per the class comment, get() combines the three into a new EngagementRepositoryImpl each time. The trouble is only in the types. Neither R8.d_2 nor J9.a_2 tells a reader that this is a provider-backed factory, so the class is hard to wire or check against javax.inject.Provider-based code.

I plan to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider with its existing type argument. I could keep the old names and add an adapter, but that keeps the unclear types in the public create() signature. Callers would still need to supply J9.a_2 instances. A direct retype keeps create() a thin pass-through to the constructor and leaves field names and argument order as they are. get() presumably only calls .get() on each provider, so I expect it to compile unchanged, though I still need to confirm that. The Factory reference as I plan to write it is raw. I should check whether any caller depends on a typed get() result.

The same retype applies to the sibling factories: RewardRepositoryImpl, PaymentsRepositoryImpl, OrderStatusRepositoryImpl, EngagementRepositoryMocked and RefillRepositoryImpl. Every call site of their create() or constructors must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build each factory from simple providers and check three things: get() returns a new, distinct instance on each call, it pulls each dependency from the right provider, and create() matches the constructor.